The chat-now launcher's connection check reads as "can open chat now", but it actually returns true when the TM TCP connection is down. Callers and comments read backwards, which invites logic mistakes. The name and comments should say what the check really means, with behaviour unchanged.

In ChatLauncher, canOpenChatNow returns true when MTSDKCore reports the TCP connection is not up. That is the opposite of what its name suggests. In ChatPresenter.openChat, a true result only shows the loading dialog and schedules the timeout, and openChatNow runs only when it is false. In this activity, onExpandedChanged tests the negation: when the connection is up and a what-1 message is still queued on chatHelper's handler, it dismisses the loading dialog, removes the message and opens chat right away. The comment here talks about the launcher "cannot open chat now", which is muddled.

I'll rename the method on the ChatNowLauncher interface to isTmDisconnected. I'll update the ChatLauncher override, the ChatPresenter call, this call site and the comments. I could instead keep a "can open" name and invert the return value, but that would flip every condition and could change behaviour. A pure rename keeps the logic exactly as it is. Any other implementers or callers of the interface probably exist and still need a look.

Tests should confirm nothing changed. When TCP is down, openChat only shows loading. When it is up, chat opens directly. On expand with the connection up and message 1 pending, the message is removed and chat opens.